Robolectric tests that drive the UI through the shared Shop helpers, such as the new contract-signing test, act on dialogs and list items. The handlers those actions post never run before the next step. The helpers should leave the UI settled, so each following assertion sees the result of the click.

Today the Shop helpers end with a synthetic click and nothing more. The date-picker helper presses the dialog's positive button. The list-item helper calls performItemClick on the matching adapter view. The button-by-text helper calls performClick on the view it finds. Under Robolectric, work that the click posts to the main looper probably does not run until something idles it. That work includes dismissing the dialog, running the date-set or item listener, and posting follow-up UI. So a test like ContractTest, which picks a date or taps "确定" and then at once presses save and checks the toast, can see stale state.

The fix is to idle the main looper's shadow at the end of each of these three helpers, right after the click. Putting it there means every caller gets a settled UI, and tests need no extra settle calls. The idle is done on the main looper only, so work on background threads still needs the existing waitFor. A test should pin down that, right after pickDate, the next save reports the next validation message instead of the missing-date one.